The challenge test server rule cannot yet support tests that act as a signed-in user or that call API methods written as coroutine (suspend/Deferred) calls. Tests for a challenge's wall (paging posts, likes, replies as user 2) need the app to believe a given user is logged in, and need the Retrofit client to handle coroutine-style endpoints, as the real app does.

Today ChallengeServer builds its Retrofit with only the Gson converter and the RxJava2 call adapter, so any endpoint that returns a coroutine Deferred would fail to get an adapter when the test client creates it. It also has no way to put a logged-in user in place: code that reads the current user's profile from LoginPreferences (probably to decide whether a post is "mine" or who liked it) finds nothing. I will add the CoroutineCallAdapterFactory alongside the Rx one, so both return styles work with the same client and existing Rx tests are unaffected.

For the user, I will add a small storeProfile(id) helper that writes a UserProfile holding only the id into LoginPreferences, parsed with the rule's own gson from a tiny JSON object instead of calling a constructor with many fields. LoginPreferences apparently needs UAirship running under Robolectric, so the helper calls UAirship.takeOff(context) first; whether calling it twice across tests is harmless still needs a look. A wall test should sign in as 2, then check that likes and the liked-by list reflect that user.